The reader has two problems. With the top menu open, pressing back should only close the menu, but the screen goes on as if back were pressed with no menu showing. Adding a bookmark on a page that has only one line can crash. Both should be fixed so reading is not interrupted.

In onBackPressed, the branch for a visible topMenuLayout calls toggleMenu() and then does not return. The other branches do return, for example the one that dismisses mReadSettingPopup. So control drops past the if/else chain into whatever back handling follows it, which probably shows the exit confirmation dialog or finishes the screen. The fix is to return right after toggleMenu(), matching the sibling branches.

A test should open the menu, press back once, and check three things: read_abl_top_menu is INVISIBLE, the activity is not finishing, and no dialog has appeared. A second back press should still bring up the confirm dialog.

For the bookmark, the excerpt comes from getLines().get(1) whenever pagePos <= 0. On a first page with a single line, that index is out of range. I can guard that choice by checking size() > 1 and otherwise take line 0. This keeps the excerpt that hasBookmarkAt matches against TextPage.marked the same for normal pages. A page with zero lines would still fail, and it probably needs a separate look.